The coroutine bodies in this module, such as the history screen's TTS initializer, are written against cryptic types like h_2, p_2 and e_2, and their entry point is a method named d. Nobody reading them can tell they are ordinary suspend lambdas taking a continuation. The wanted outcome is for these classes to be expressed in the standard Kotlin coroutine vocabulary. They should read and link like normal suspend lambdas while their behaviour stays exactly as it is now.

Right now HistoryTtsInitializer extends h_2, implements p_2, and takes and returns e_2 continuations. Its two-argument entry point is d, which builds a fresh instance through create and runs invokeSuspend with Unit. The constructor calls super(2, continuation), and the shape of create, invokeSuspend and d matches a two-argument suspend lambda. So I am treating h_2 as SuspendLambda, p_2 as Function2 and e_2 as Continuation, with d as invoke. The same mapping has to be applied consistently across the sibling coroutine classes, including AdVisibilityUpdater, ApplyZoomCoroutine, ShowErrorCoroutine, FinishActivityJob and InterstitialCooldownJob. Where a scope argument is cast, r7.v_2 becomes CoroutineScope. Doing only this file would leave mixed types that no longer agree.

I am changing only the imports, the supertype, the parameter and return types, the cast, and the method name. The body logic stays as it is. invoke still creates a fresh instance each call, runs invokeSuspend and returns Unit, so textToSpeech is re-read on every run. Renaming d to invoke matters because callers going through Function2 dispatch by that name. Any remaining direct calls to d elsewhere probably need a look. A test should pin down that invoking the lambda with a scope and continuation still sets the TTS language from MyPref.getCodeLanguageFrom() when textToSpeech is present, and returns Unit.